The survey list view test calls a method deep inside the MSP list view action directly. It breaks whenever those internals are reshaped, and it never checks that a normal request reaches the MSP behaviour. The test should drive the list view the way a real request does and check only what that request ends up carrying.

Right now the test builds a new MSPSurveyListViewAction and calls getGlobalCriteriaArray on a bare MockHttpServletRequest. That pins a method signature, not behaviour, and it skips whatever picks the action variant. If SurveyListViewAction.getInstance() stopped returning the MSP flavour, this test would still pass. The other tests in this batch move the same way, towards public entry points such as handleAPICall and the dispatcher's execute. I want this test to match them.

So I go through SurveyListViewAction.getInstance().execute(request) and read the "globalCriteria" attribute back as a JSONArray. The expected JSON for Account and Point of contact stays the same. So does the one-element result under the SCP edition, and the property is still cleared in finally. A small static helper makes a fresh request each time, so the two calls share no request. I still need to check that execute really sets that attribute under that name, and that getInstance resolves to the MSP variant in this setup. Otherwise the cast gets null and the test fails.